Our adapters show the "暂无走访数据" toast through ToastUtils.b, and HeadOfficeAdapter colours names with s.a. These short names are unclear to readers. The library's public, documented methods should be used for these calls, so the code reads plainly and stays in line with the utility library. Behaviour should not change.

In PeopleBankAdapter, three click paths (total, visited, exception) start an activity when there is data. Otherwise they call ToastUtils.b("暂无走访数据"). The same pattern appears in PeopleHomeAdapter, ProvinceAdapter, ProvincialBranchAdapter, HeadOfficeAdapter, HeadOfficeAdapter2, another city-level adapter, and QuestionAdapter ("必填题未完成"). HeadOfficeAdapter also imports com.blankj.utilcode.util.s and calls s.a for a colour. The single-letter names say nothing about what happens. I switch to the readable blankj methods: ToastUtils.showShort, since a brief message is the intent here, and ColorUtils.getColor. I keep the message text and the branching exactly as they are, including the zero-count checks.

I still need to check that the utilcode dependency in the build exposes showShort and ColorUtils. I also need to find other callers of ToastUtils.b or s.* in files I have not opened, so nothing is left referring to them. A quick test should confirm that a zero-count click still shows the same toast text and starts no activity.